Searching by township or village area code in the poverty-alleviation search screen, and in the household search screen, sometimes returns wrong or empty results. When a code has "000" in the middle, all of those digits are stripped, not just the trailing ones, so the prefix used for matching is wrong. Only the trailing zero padding should be dropped, so every town and village filters correctly.

Today, when a township is picked, whether from Cache.USER_TOWN_CODE for users with USER_ORG_TYPE above 2, from the level-3 confirm in the dialog, or from the list, selected_areaCode is built with selected_xiang.replace("000", ""). The same applies to selected_cun when position is 0. String.replace removes every "000" in the string. A code that has three zeros inside its digits ends up as a shortened, mangled prefix that no longer identifies the area. The aim is to strip only the trailing "000", so I'll use replaceAll("000$", ""). The anchor keeps the interior digits intact. A code that doesn't end in "000" passes through unchanged instead of losing inner zeros. A code ending in six zeros loses only its last three. In the list case, the contains("000000") check still runs first, so that branch keeps its current behaviour.

HouseholdSearchActivity builds selected_areaCode the same way for the town code, the level-3 confirm and the township list pick, so it needs the same fix. The county-level replace("000000", "") calls aren't part of this change. They may have the same interior-match problem and probably deserve a separate look. A test should cover a code with interior "000" plus a trailing "000", a code with no trailing zeros, and one ending in "000000".